The shared popup class under app.ui.common is named CommentPopupWindow, but it is a general PopupWindow. It can dim the screen behind itself with a colour, either over the whole window or only below an anchor. It is used for filter dropdowns, single-select and two-level selection popups, not just comments. Rename it so its name says what it does. Every caller, helper and test should keep working unchanged.

MyCommentActivity holds its edit popup as a CommentPopupWindow field and builds a new one around each inflated pop_comment view. The class itself only adds dim behaviour to PopupWindow: a dim style, a dim colour defaulting to #a0000000, a ColorDrawable and a dim parent. Nothing in it is tied to comments. Its callers include PopupHelper's single- and multi-select popups, PopupUtils, LiveFragment and FilterLayout's type, area, circle, room and state popups, so the current name misleads readers. I'm renaming the class to DimPopupWindow and moving the file to match, rather than adding a subclass or alias. An alias would leave two names for one thing.

This is a pure rename. Constructor arguments, setFocusable, setBackgroundDrawable and the dim setters all stay as they are. In this activity that means the import, the field type and the constructor call. The other files need the same edit, including the PopupHelper and PopupUtils signatures and the RestaurantsTest local variable. I should still grep for leftover references, such as in layouts or proguard rules. The existing test should compile against the new type and still reuse a dismissed popup with new content.